The coordinate value type in the util package is called LatLng2. The name is unclear, and its trailing "2" suggests a duplicate of some other LatLng class. It is used everywhere we handle positions: report DAOs, attendance responses, distance helpers and fragments. We want it renamed to something that says what it is, a point on the earth in degrees, with no change to how positions or distances behave.

In RegionReportDao, the shop position is read from the cursor into result.shopPosition. result.location is then built as a LatLng2 from those values. Where it is set, an attendance item's distance is the rounded DialogUtils.distanceBetween of two LatLng2 instances, the attendance position and the shop position. The class itself holds public latitude and longitude fields, a no-arg and a two-arg constructor, and a haversine distanceTo. So the only problem is the name. I'm renaming the class and moving its file. I'm not adding an alias or a deprecated subclass, because a parallel type would just keep the confusing name alive.

Every reference has to move together or the build breaks. That covers imports here, fully qualified uses in SupervisorReportDao, NewCustomerDao and StaffOrderInfo, the location field in AttendanceResponse, and all five DialogUtils distance overloads, plus the fragments and entities that build points. The class is Serializable with serialVersionUID 1L. If any serialized LatLng2 is persisted or sent between processes, renaming it breaks deserialization, so that still needs a look. A test should check that distanceBetween still gives the same rounded metre values for known coordinate pairs.